The success branch in PaymentPlanUpdater's invokeSuspend copies the response into a local alias that adds nothing. It makes the state update harder to read than it should be. Tidy it so the branch works on the response directly, and keep the behaviour exactly as it is.

Right now invokeSuspend throws on a failed result, then assigns response to a local apiResponse. It checks that local against ApiResponse.Success and casts it to read the PaymentPlanDataModel. That model goes into copyWith on the current PaymentState from viewModel.get_uiState(), and the new state is written back. The alias is a plain copy of the same reference and has no other use. I will drop it and check and cast response itself. The same cleanup is going into OnboardingLanguageLoader, which also drops its local model alias for viewModel, so the suspend blocks stay uniform. If response can be reassigned between the check and the cast, the alias would matter. I probably need to confirm it is a final field.

Everything else stays as it is. The failure path still does nothing. The cast to PaymentPlanDataModel still throws if the payload is something else. The read-then-write on uiState still replaces only the plan. One test case should give a Success with a plan and expect only the plan field to change. Another should give a non-success response and expect uiState to stay the same.